When swiping between tabs in the tabs chooser, the underline does not track the swipe correctly from any tab except the first. The scroll starts it from the wrong place, so it jumps and slides oddly. It should glide smoothly from the current tab to the one being approached, whichever tab the swipe starts from.

In onPageScrolled, when positionOffset is above zero, the code computes nextTabX for tabViews[position + 1] with computeUnderlineX. It then sets the underline's translationX to nextTabX times positionOffset. That interpolates from zero toward the next tab, which assumes the current tab always sits at x zero. That only holds when position is 0. From any later tab, the underline snaps toward the left edge as soon as scrolling begins, then travels to the next tab.

The fix is a proper linear interpolation. I compute currentTabX for tabViews[position] the same way and set translationX to currentTabX plus (nextTabX − currentTabX) × positionOffset. At offset 0 this gives currentTabX and as the offset nears 1 it gives nextTabX. Reusing computeUnderlineX for both ends keeps the two measurements consistent. An offset of 0 still skips this branch, so the settled state is handled wherever it is today. A test should scroll from a middle tab and check that the underline starts at that tab and finishes at the next, with the midpoint halfway between.